ServiceFactory35 and the other Dagger-generated factories declare that they implement a bare TypedProvider of their binding type rather than Dagger's own factory interface. Each should be typed as the Dagger factory it is, so that the bindings line up with how Dagger expects factories to look.

Right now ServiceFactory35 carries the usual Dagger markers: DaggerGenerated, QualifierMetadata, and ScopeMetadata naming javax.inject.Singleton. It holds providers such as deviceSyncRepositoryProvider and syncSettingsProvider. Yet it only declares TypedProvider<AssociationCoordinator>, so its type says nothing about being a Dagger factory. The same mismatch shows up in many sibling classes, including ViewModelFactory6, EngineFactory and SetProviderFactory. I plan to switch the supertype to dagger.internal.Factory<AssociationCoordinator> and import it. I am not adding a wrapper or a new interface, because these classes already behave as Dagger factories. Keeping the generic argument unchanged keeps get() returning the same type.

Every factory with this pattern needs the same edit, which is why the siblings change too. I still need to check whether any code refers to these classes through TypedProvider and would stop compiling. I also need to confirm that Factory brings nothing beyond get() that these classes would have to implement. A compile check across the set would pin this down, along with a test that ServiceFactory35's get() still returns an AssociationCoordinator.